Confirming a weight in the snack order's dish count dialog is supposed to update the order item, but the callback that receives the entered value calls a handler that the snack order screen does not provide, so the code cannot build. The weight should reach the screen's quantity handler together with the item and the dialog.

OrderItemWeightListener holds the item, the DishCountView dialog and a SnackOrderFragmentListener. In accept it casts the payload to Float and calls changeWeight. The handler that actually applies a confirmed quantity in SnackOrderFragment's anonymous listener is onQtyConfirmed. It is private there, so a separate listener class cannot reach it under any name. I could move the weight logic into the listener class itself, but that would duplicate fragment state such as orderDetail and the presenter. Instead, I am declaring the dialog callbacks, onQtyConfirmed among them, on a small package-private interface that extends SnackOrderView.SnackOrderListener. The fragment registers an implementation of it with those methods made public, and this class then calls onQtyConfirmed. DishPresentValueListener needs the same treatment against DishPresentFragment, and the class comment should name the new target.

The Float cast stays as it is, so a non-Float payload still throws ClassCastException. A test should check that accept forwards the same item, dialog and value to onQtyConfirmed. It should also check that a value equal to item.qty only closes the dialog, since onQtyConfirmed compares the two after unboxing.